The log-level check in CallActionListener (and the same pattern across the codebase) calls a helper named `zzatx.zzb()`. Nobody reading the code can tell what it means. Give that helper a descriptive name, used consistently everywhere, so readers understand why DEBUG versus INFO is checked. The logging behaviour itself must not change.

In `onMessageReceived`, the code picks which level to pass to `Log.isLoggable` based on `zzatx.zzb()`. When it returns true, DEBUG must be loggable. Otherwise INFO is enough. In both cases the message is written with `Log.d` in chunks of `4064 - tag.length`. The comment above it repeats the opaque name, so it explains nothing either. I'm renaming the helper to `LogFlags.isUserBuild()` and updating the import and the comment to match. This is a pure rename: the condition, the levels, the chunk size and the `Log.d` call stay exactly as they are.

Adding a local wrapper in this one file is the obvious alternative, but I'm not doing it. The same check appears in RedirectSchemeResolver, the contacts syncer, OnReceiveRefreshWatchesAction, TimeZoneTransitionFinder and LocaleStartupListener, so renaming at the source keeps all of them consistent. Those files need the same import swap, and any remaining references to `zzatx` still need a look so the build compiles. No new test is needed beyond the existing logging behaviour compiling and running unchanged.